A relationship drawn between two topics with the connect tool shows up on the canvas, but nothing confirms that it survives a save. If Ctrl+S drops it, or writes it with the wrong ends, users lose links they drew without noticing. The link-jobs test should also show that the relationship is written to the map file with the right source and target topics ("Flights" to "Hotel"). Undo afterwards should still take away just that one link. This matters because saving is the only way a user's relationships persist.

The current test in LinkJobsTest draws a relationship with the connect tool. It checks that a LinkCell appears between the cells of topic 0 and topic 1 and that no nodes stay selected. Then it undoes and expects the LinkCell count to return to the count taken before drawing. It never saves, so a relationship that is lost or reversed on the way to disk would pass unnoticed.

I want to extend that same test, not write a new one, so the save runs on exactly the link just drawn. After the drawing assertions I close the first event-thread block. I press Ctrl+S through ContentJobsTest.pressKey and flush events. I reload the active map panel's file with MindMapFileIO.load and read its branches. There should be exactly one, with source text "Flights" and target text "Hotel". That pins both that the relationship is written and its direction. The size check assumes the fixture map has no relationships of its own, which probably holds but needs a look. This needs imports for Branch and java.util.List, and the test name should mention saving.

The undo check moves into a second event-thread block. Saving might conceivably change what the graph holds, so I count LinkCells right before undo and expect one fewer after it. This no longer compares against the count taken before drawing. The load runs off the event thread after flushEvents, which assumes the save completes synchronously in the key action. I still need to confirm that for the save path.